The effect context carries its own custom scope type for launching work. Effects that want to use standard coroutine tooling, such as launching, cancelling, or passing the scope to library code, cannot do so with that type. The context should expose a standard coroutine scope so effects integrate directly with kotlinx.coroutines.

Today EffectContext holds state, request, dispatch, publish and a scope typed as EffectScope. The constructor null-checks its parameters, and getScope returns that EffectScope. The need is for effects to work with plain coroutine APIs. So I am retyping the field, the constructor's fifth parameter and the getter to kotlinx.coroutines.CoroutineScope, and adding that import. Wrapping or adapting EffectScope would keep a second abstraction alive for no clear gain. The constructor doc still says all five collaborators are required, so the null check on the scope argument presumably stays.

This changes the constructor and getter signatures, so every call site that builds an EffectContext or reads getScope needs updating. Effects that call EffectScope-specific methods have to move to CoroutineScope equivalents, and I still need to check whether EffectScope has any remaining users or can be deleted. A test should build the context with a real CoroutineScope and check that getScope returns the same instance. It should also check that passing null for the scope still throws.